The UI tests have grown several private helpers that answer the same questions in different ways. Counting how many requests went to a trade code, reading the last toast, and finding a view by its text or type each have more than one version spread across test classes. That makes the tests harder to read, and the copies can drift apart without anyone noticing. I want each of these questions answered one way throughout the suite, asked of the object that owns the data. The tests must keep checking exactly what they check today.

Today this enterprise access test, and the deposit and balance test too, count outgoing requests with a free helper, count(server, code). They use it in three kinds of places. One is an exact assertion, such as a single 134010 mail request. Another is a zero assertion after settle(), which proves a validation failure sent nothing. The third is a waitFor condition that waits for a list to reload, such as 132100, 134000 or 123000 reaching 2. Other test classes have their own copies of nearby helpers: lastToast and find in OfferTenderSteps, toastText and viewWithText in TestHelp.

None of this is wrong on its own terms. The problem is duplication. The count of bodies recorded under a trade code is really a fact about StubServer, since it already records requests and answers bodyOf. A helper that sits somewhere else and reaches into the server is one more thing to keep in step. So I will ask the server directly: server.bodies(code).size(). Every test then reads the count the same way. For the other helpers I will settle on TestLogin.toast, TestLogin.withText and TestHelp.firstOf, and point the callers in the other test classes at them.

I could keep count as a thin wrapper over the server call. That would leave two spellings for the same question, which is exactly what I am trying to get rid of, so I will drop it once nothing calls it. The same goes for lastToast, toastText, viewWithText and find. I still need to check whether anything outside these test classes uses them before I delete them.

A few edge cases matter. The zero assertions need bodies to return an empty list when a code was never hit, not null. bodyOf returns null in that case, as the assertNull checks elsewhere rely on, so the two calls must not be confused. The waitFor lambdas poll while the stub server thread may still be adding requests. Whatever bodies returns must therefore be safe to size while requests keep arriving. I will check how the server stores them. The sums of two codes, such as 131002 plus 131000 or 134007 plus 134008, keep working as long as each call is independent. In afterEnterprises the "before" count is read before the screen opens. That still holds with the new call, because it is a plain int captured ahead of the lambda.

Beyond this file I need to update the deposit and balance test the same way. I also need to switch the tender, sold-out and main activity tests to the single toast, text-lookup and type-lookup helpers, adjusting their static imports. The main activity test needs an import of TestLogin for its direct TestLogin.toast call. Any remaining static imports of count have to go, or the build breaks once the helper is removed.

What the tests should pin down does not change. The same codes must be sent the same number of times: exactly once for the mail request, the 134004 sign request, and the 134001 and 134002 loads, twice after each reload, and never for codes a failed validation must not reach. If every existing assertion passes after the switch, the new counting matches the old. A quick check that bodies returns an empty list for an unknown code would guard the zero cases.